Several comments in the codebase describe conditions as "f_2.a rejects", "f_2.a accepts" or "f_2.a(x) holds". The code right below them actually calls StringUtils.isEmpty. Readers have to guess what f_2.a is and how it maps to the real check. The comments should name the call the code really makes, so each explanation matches the line it describes.

In this fragment, three comments refer to f_2.a, but the code under each one calls StringUtils.isEmpty. They cover the year parse that sets year1, the tvHeight branch that reads the "location" string, and the error branch on errorMsg that shows errorLl. The name f_2.a is unclear and gives no hint of what the check tests. A reader has to work out that "rejects" means isEmpty returns false. The same stale wording shows up across the project: WalletGirlFragment, SystemSetupFragment, the CommentBean and CircleBean getSex getters, SysConfig, the popups, and the adapters. So I'll update every occurrence together rather than just this file, and grep for any remaining "f_2.a" mentions afterwards.

I'll only replace the name and keep each sentence otherwise intact. The comments already say which way the condition goes ("rejects", "accepts", "holds"), so I only need to check that each one still reads correctly with isEmpty. For example, the errorMsg comment says the panel shows when the check accepts, and the code does show the panel when isEmpty(errorMsg) is true. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.